The BundleServiceListener implementations, AssistProcessListener2 among them, take callback parameters named str, obj and i (or s). These names say nothing about what the values are. The parameters should have descriptive names that state their meaning, so the callbacks are easier to read and maintain. Behaviour must not change.

In AssistProcessListener2, onServiceConnected(String str, Object obj, int i) casts obj to AssistProcessService, stores it in owner.assistService and calls owner.refreshPreferences(). onServiceDisconnected(String str, int i) is empty, and its comment says assistService is not cleared on disconnect. The parameter names give a reader no hint of what they hold. Judging by the cast, obj is the bound service. The string is probably a service name, and the int is probably a connection state. I'll use name, service and state, and apply them the same way across every BundleServiceListener implementation so they read alike.

This is a rename only. The cast, the assignment order (store the service before refreshing, because the refresh guard checks it), the empty disconnect body and the existing comments all stay as they are. Parameter names don't affect overriding, so the interface contract is untouched. No new test is needed. The existing behaviour, that connecting sets assistService and then refreshes, and that disconnecting leaves it set, should still pass.